Many activities still wrap every findViewById lookup in an explicit cast to Toolbar, ImageButton, WebView and other view types. These casts have been redundant since the lookup became generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In the outer about screen, onCreate fetches the toolbar, the back ImageButton inside it, and the wvAbout WebView, each through a cast such as (Toolbar) findViewById(...). findViewById is generic and infers its return type from the target, so every one of these casts is redundant noise. I'll drop them and leave the assignments and everything else untouched. Adding @SuppressWarnings is the other option, but it would only hide the warning and keep the clutter. Type safety stays the same, because a mismatched layout type would still fail at runtime just as it does with the cast.

The same pattern runs through the other activities: about, ApprovalRequest, ApprovalNeedData, MyApprovals, SupplierNetworkList, LoginProblem, and probably more. I'll sweep them together so the style stays consistent. There is no logic to test. A build plus opening each screen and pressing back is enough to confirm nothing moved.